The UI tests start "the last requested sync" right after an action, so they can pick up extras from a different, earlier sync request, or run before the app has asked for any sync. That makes them flaky. The tests should wait until the app has actually requested the specific sync job they expect before playing the sync.

Today the parameterless requestedSync reads the last syncExtras for the account and authority from ShadowContentResolver and plays that sync right away. In the navigation drawer clock-out test, the app asks for a work-interval sync some time after clock-out settles. If another sync request was made earlier, or the new request has not arrived yet, the test replays the wrong job, and the later assertion on server("work_intervals") fails for no real reason. Another test already works around this with an empty AppDriver.settle before the call, which shows the timing problem.

The fix is an overload that takes a SyncJob. It settles (10000 ms) until the stored extras carry that job's value under the SYNC_JOB key, then delegates to the existing requestedSync. I prefer this to adding fixed sleeps. Here I pass SyncJob.WORK_INTERVAL_SYNC and add the import. If the job never arrives, the test should fail on the settle assertion rather than on the server check.